On the ticket summary screen, the service-choice dialog can arrive from the backend with an empty title, empty text and no in-seat options. Pressing Continue then should not move on, and the user must still be able to dismiss the dialog rather than be stuck.

The summary activity, TicketSpecification, takes the choose-service response through updateView and shows dialogService, which has a btnContinue button. The awkward case is an "inseat" block with "t" and "c" as empty strings and "l" as an empty list. With nothing to pick, Continue has no valid choice to act on. If the dialog is also not cancelable, the user has no way out of the booking summary. Whether the current code already handles this still needs a look. This change is meant to pin the behaviour with a test, not to alter the activity.

I build the payload with Gson straight into com.net.pvr.ui.inseatdining.daoChooseService.Data, so the test goes through the same parsing as the real response. That needs a Gson import next to the existing JsonObject one. I reuse SeatFlow.signIn() and the summary("A5") helper to reach the screen. The test clicks btnContinue, then asserts two things: the dialog is still showing, so an empty choice does not proceed or crash, and, through Robolectric's shadowOf, it is cancelable, so back or an outside tap can close it.